In the kanban board, a task's description is shown as plain text that cannot be selected or copied. Users want to highlight and copy it. The code draws the description through a helper call that ProgressIndicators doesn't provide yet, so that branch cannot be built or run.

ComposeLambda4's kind 17 draws a kanban task's description by calling a two-argument section helper, a modifier and a content lambda, on ProgressIndicators. Today that class only holds progress-bar wrappers such as linear, which forwards to indeterminateLinear. The call has no target, so the description cannot be wrapped in anything that makes its text selectable. What the call needs is foundation's SelectionContainer(modifier, content). I'll add a static section(modifier, content, composer, changed) that casts its arguments to Modifier and Function2 and calls SelectionContainerKt.SelectionContainer directly. I won't write a custom selection layer, because the library already handles selection and copying.

The one edge case is the defaults mask. A null modifier means "use the default", so I pass bit 0 (the value 1) when the modifier is null and 0 otherwise. The changed flags pass through unchanged. The same batch also fills other ComposeLambda4 gaps: the update section in SurfaceHelpers, the retry label in ThemeColors2, and the badge tones in ConnectionState. A test should check that a null modifier gives a default mask of 1, a non-null modifier gives 0, and the description's text can be selected.